The Xposed hook listener class carries small pieces of redundant code that add noise and trigger IDE lint warnings. Several methods assign a value to a local variable only to return it or store it on the next line. Redundant float casts are applied to integer literals. A log string escapes single quotes needlessly. None of this changes behaviour, but it makes the hooking code harder to read. The wanted outcome is a tidier class that behaves exactly as it does now, with the warnings gone.

This is a pure readability cleanup with no intended behaviour change. In getLocationFromMessage, msg.obj is copied into objectLocation and then cast on return, and the cast can be applied to msg.obj directly. The message-sending path and the method that builds the fake location both wrap recycleLocation in a FakeLocation held in a local named location, only to assign it to message.obj or return it at once. getReceiver builds an anonymous BroadcastReceiver into toHelperReceiver and returns that variable after the closing brace. I can return or assign the expression inline in each case.

setAccuracy and setSpeed take floats, so the int literals 10 and 5 widen implicitly and the explicit (float) casts do nothing. setBearing(0) already relies on that widening, so removing the casts also makes the three calls consistent. In the Log.i message "It\'s Not Helper\'s Location", escaping a single quote inside a Java string literal is legal but unnecessary. Dropping the backslashes leaves the logged text identical.

I am choosing inlining over renaming the locals to something more descriptive. The variables carry no meaning beyond the expression they hold, and none is reused. The anonymous receiver's onReceive body stays untouched. Only the declaration wrapper around it changes. No other files depend on these locals because they are method-scoped. A test would confirm that the fake location still arrives through the handler with accuracy 10, speed 5 and bearing 0, and that the log text is unchanged. Realistically, a successful compile and a quick hook smoke test are enough.